The message adapter keeps a constant for join requests that is named only "TYPE" and is described as a message state, yet the view-type check compares smstype against a hard-coded "2" literal. One log call also repeats the class name as a string. This makes the code misleading and easy to break, so it should be tidied without changing behaviour.

Right now getItemViewType returns TYPE_JOIN when "2".equals(getSmstype()) holds and TYPE_WARNING for anything else, null included. That "2" is the same value as the constant called TYPE, whose comment labels it a message state (状态). It is really the smstype for a join request. Its bare name is also easy to mix up with TYPE_JOIN, TYPE_WARNING and TYPE_COUNT, and it sits next to TYPE_DISPOSE_REFUSE, which is also "2" but means something else. I'll rename it SMSTYPE_JOIN, fix the comment so it says 消息类型 (smstype), and use it in getItemViewType. Calling equals on the constant keeps the null-safe behaviour: a null smstype still falls through to TYPE_WARNING.

Before renaming I need to check that nothing else in the class still refers to TYPE. The hard-coded "Adapter_Message" tag in the response logging should become TAG. I'm assuming a TAG field already exists and holds the same string, and I still need to confirm that. A test should check that smstype "2" maps to TYPE_JOIN, and that "0", null and other values map to TYPE_WARNING.